The phone helper functions, including isPhoneAvailable and copyToClipboard, sit loose at the top level of their file. Callers should find them grouped under one named namespace instead, so it is clear where they belong and they do not crowd the package's top-level scope.

Right now isPhoneAvailable, copyToClipboard and the functions between them are top-level Kotlin functions. isPhoneAvailable checks TelephonyManager, and copyToClipboard puts the number on the clipboard as both label and text. They work, but they show up as free functions in the package and read as unrelated helpers. I want them under a single object, PhoneUtils. The behavior stays exactly the same: I am only wrapping the existing bodies with an opening declaration after the imports and a closing brace at the end of the file. I'm picking an object over a class because none of these functions holds state, and callers should not have to create an instance.

The real work is at the call sites. Anything that imports these functions directly, or calls them unqualified, now has to go through PhoneUtils, so I need to find and update those references across the project. Callers from Java would probably need @JvmStatic or access through INSTANCE, so that also needs checking. I'm leaving the indentation inside the object alone to keep the change small. A test should call PhoneUtils.copyToClipboard and confirm that the clip's text equals the number. It should also check that isPhoneAvailable still returns false for PHONE_TYPE_NONE.